The comparison helpers in package f.l have meaningless names, a and b, and a file-level JVM name of "a". Call sites such as the rules tests cannot be read or searched. Give them descriptive names so callers can tell what each helper does. Ordering must not change: nulls first, then natural order.

Today f.l exposes two helpers under unclear names. The first, a(a, b), returns 0 for identical references (this includes two nulls) and -1 when the first argument is null. Otherwise it goes on to compare the values. The second, b(), returns a Comparator<T> by unchecked-casting a NaturalOrderComparator. I want the names to say what the functions do, so I rename them compareValues and naturalOrder. I also drop the @file:JvmName("a") annotation, which gave the file's JVM class the same kind of unclear name.

Inside naturalOrder I delegate to kotlin.comparisons.naturalOrder() instead of keeping the cast to NaturalOrderComparator. This removes the unchecked cast and the dependency on that comparator. compareValues keeps its current body. Every caller of a or b has to be updated, and callers in other files probably need a look too. Java callers that named the old JVM class will also break once the file annotation is gone. The rules test should pin down the cases it covers: two nulls give 0, null against "a" gives -1, "a" against null gives 1, "a" against "b" is negative, and 3, 1, 2 sorted with naturalOrder gives 1, 2, 3.